The controller's thumbnail-state update method and its voice-session field have misleading names. The field is called a "state" but holds a listener, and the method reads as a plain setter. Both should be renamed to say what they do, with behaviour unchanged.

When the fade-out ends, FadeOutListener calls restartInputIfNeeded. It then calls OpenEndedInputController.setThumbnailState with FINISHED_DISPLAYING_THUMBNAIL, removes the thumbnail view from the controller's container, and reads controller.sessionState into a local VoiceSessionListener before releaseCameraIfIdle. A field called sessionState suggests an enum or status value, yet its type is a listener. I want to rename it sessionListener. The thumbnail calls move the capture flow from DISPLAYING_THUMBNAIL to FINISHED_DISPLAYING_THUMBNAIL, so I'll name the method advanceState. That describes a step forward, not an arbitrary assignment.

I could keep the old names as thin aliases, but two names for one thing is the confusion I'm removing. So I'll rename outright and update every caller. PhotoCaptureCallback.onPhotoReady is one caller. Any other users of either name still need a look. A test should confirm the order is unchanged: input restarts, the state moves to finished, the view is removed, and the camera is released if idle.